On the "more articles" list, a failed request leaves the screen stuck. If the network call fails during pull-to-refresh or load-more, the spinner never stops and the user cannot pull again. A reply with a non-zero code or no data still moves the page counter forward, so the next load-more skips a page. After a refresh clears the list, the view is not told that its data is gone. Failures should end the gesture cleanly and keep paging and the displayed list correct.

Right now `onSuccess` increments `mPage` before it parses anything. Any reply that reaches that callback moves the page forward, including one with a non-zero code or null data, even though nothing from that reply is added to `mAircleList`. The next load-more then asks for a page beyond the one that never loaded. I am moving the increment inside the `getCode() == 0 && getData() != null` branch so the counter only advances when a page is actually appended, and I am updating the field's comment to match. `onFail` is currently empty, so a network failure never calls `finishLoadMore` or `finishRefresh`. `articlePullfresh` stays in its loading or refreshing state for good.

For `onFail` I am reusing the checks `onSuccess` already makes: finish load-more if `isLoading()`, finish refresh if `isRefreshing()`. The same guard applies to whichever gesture started the request. I am not adding a separate error-handling path. I leave `mPage` alone on failure so that a retry asks for the same page.

`resetData` clears `mAircleList` but does not tell `mAircleAdapter`. If the refresh that follows fails, the RecyclerView still believes the old items exist while the backing list is empty, so scrolling can probably break. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent.

The test should take the endpoint offline and trigger load-more. It should check that `refresh.isLoading()` ends up false and that the adapter still holds 10 items, meaning the failed page added nothing. Then it should trigger refresh offline, check that `isRefreshing()` ends up false, and scroll the now-empty list to confirm nothing breaks.